In the deals list, a coupon with no header image URL shows the wrong picture. Its row keeps whatever image the recycled view last held, often another deal's picture. Such rows should show the standard small banner placeholder so users don't see a mismatched image.

Right now the bind code for a deal row only calls GlideApp when getHead2_picture_url() is non-null and non-empty. The existing comment says it plainly: with no URL no load starts, so a recycled imDeal keeps the previous image. Because RecyclerView reuses holders, a coupon without a picture can show an image from a different coupon. Worse, a load that Glide started earlier for that view could probably still finish and overwrite the row after it is rebound.

The fix is an else branch. It calls GlideApp.with(context).clear(imDeal) to cancel any pending request tied to the view, then sets R.drawable.image_placeholder_banner_small directly. I clear first so that a late load cannot replace the placeholder. I set the resource myself rather than pass a null URL to Glide, because a null model would show the error or fallback drawable, and those need checking separately. I also update the comment to match. A test should bind a holder with a URL, rebind it with an empty or null URL, and confirm that the placeholder shows and stays.